Every screen that implements AlbumContract.View has to carry eight empty exam-related callbacks it never uses: exam home, post exam, order practice id, order practice topic, add order practice topic, after-class submit, category windows and exam result. The album detail page, for instance, only shows a package and its comments, yet it must stub all of these and import their bean types. This bloats each fragment and buries the code that matters. Pages should implement only the callbacks they actually need, and unused ones should quietly do nothing.

Right now AlbumContract.View declares showExamHome, showPostExamHome, showOrderPracticeId, showOrderPracticeTopic, showAddOrderPracticeTopic, showAfterClassExamSubmit, showCategoryWindows and showExamResult as abstract methods. AlbumDetailFragment, which shows a course package and its comments, overrides every one of them with an empty body. To do that it imports CommonCategory, several album beans, AfterClassSubmitBean and java.util.ArrayList, none of which it uses for anything else. ExamWrongFragment, MyAlbumFragment and ExamRankFragment have the same boilerplate. The cause is one wide view interface shared by a presenter that serves both album pages and exam pages.

One fix the code suggests is to split AlbumContract.View into several narrower interfaces. That would ripple into AlbumPresenter, AlbumModule and the Dagger component, because they are all typed against this single view. The lighter fix is to give these eight callbacks empty default bodies in the interface. Presenter calls still compile and dispatch as before. Each fragment then overrides only what it needs. A short comment on the interface records that intent. I leave showStateViewState and the remaining methods abstract, since the shared screens probably do use them.

With the defaults in place, I delete the eight stubs and their now-unused imports from AlbumDetailFragment. The other three fragments get the same cleanup. ExamWrongFragment keeps its ExamResultBean and OrderPracticeTopicBean imports, probably because other code there still refers to them, so I check each file before dropping an import. Any other View implementer that already overrides these methods keeps its behaviour, because a class override wins over an interface default. Default methods need Java 8 language support in the Android build, which I should confirm in the build configuration. Other fragments that implement this contract probably hold the same empty stubs and can be trimmed the same way.

This is behaviour-neutral: the removed methods were empty, and the defaults are empty too. The main check is that the project compiles after the cleanup. A presenter-level test should confirm that calling one of these callbacks on a view that doesn't override it is a no-op and doesn't crash. For the exam screens that do override them, such as whichever fragment handles showExamResult, a test should confirm their implementations still receive the call rather than the default.